The address-book screens use throwaway names like adapter1, adapter2, dataX and xBean for listener parameters and loop variables. They don't say what they hold and make the nested group and contact code hard to follow. The names should describe their contents, with behaviour left unchanged.

In AddressBookAdapter the inner adapter's item-click and child-click lambdas take a first parameter called adapter1. Neither body uses it, since both index item.getData() by position. The name suggests some relation to the outer adapter that doesn't exist, so I'm renaming it to quickAdapter, after the BaseQuickAdapter it receives. NumChosePop has the same pattern with adapter2, which I'll rename too. Dropping the parameter isn't an option because the listener interface fixes the lambda's arity.

The RecordEditActivity loops use dataX and xBean for a section's contact list and each contact, so contacts and contact fit better. I have to check that the new lambda names don't shadow an enclosing variable. In NumChosePop the outer one is adapter, so quickAdapter is fine. The logic stays the same: the backwards removal loop in updateView only has its variables renamed. Tests should pin that click, delete and save behave exactly as before.